The save-options dialog's listener code is hard to read. Its click and checked-change handlers take a receiver parameter named `this$0` and start with a redundant `Intrinsics.checkNotNullParameter` call on it. The wiring lambdas name their view argument `Source`, capitalised as if it were a type. Nothing is broken, but anyone reading or extending the cancel, save, page and document handlers has to read past this noise.

The goal is plain, conventional parameter names and no redundant null guards. The save, cancel and radio-selection behaviour, including the analytics events, must stay exactly as it is today.

The dialog wires six listeners. `imageButton` calls `onCancelClicked`, `button` calls `onSaveClicked`, `rightLayout` calls `selectPage` and `leftLayout` calls `selectDocument`. The two radios get checked-change handlers, `onPageCheckedChanged` and `onDocumentCheckedChanged`. Each handler is a private static method whose first parameter is the dialog, named `this$0`, and each begins with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. The lambdas that call these methods name their `View` argument `Source`. The behaviour is fine. The problem is purely readability: the `this$0` name is unclear, the capitalised lambda parameter looks like a class, and the null check tells nobody anything.

The null check can go because of how these methods are called. Every one is invoked only from lambdas in this class that pass `this`, and `this` cannot be null. The guard therefore never fires. Removing it changes no observable behaviour. I will rename the parameter to `dialog`, which says what it is, and rename the lambda argument to `view` to match the `View view` parameter the handlers already declare.

The handlers themselves could become instance methods, or the lambdas could call `dismiss()` and the binding directly. That would be a larger restructuring, though, and it risks touching more behaviour than a naming cleanup should. Keeping the static methods with an explicit dialog parameter keeps the change mechanical: every `this$0.` becomes `dialog.`, and nothing else moves. For the same reason I am deliberately leaving the `binding` null checks alone. Those checks call `Intrinsics.throwUninitializedPropertyAccessException("binding")` and are a real runtime guard against using the binding before it is set. They are a different thing from the parameter check.

Every logic path must come out identical. In `onSaveClicked`, `SaveScope.PAGE` is chosen only when `secondRadio` is checked, and `DOCUMENT` is chosen otherwise, including when neither radio is checked. `onSave.invoke` runs before `dismiss()`. `selectPage` logs "saveJPG_savePage", checks `secondRadio` and unchecks `firstRadio`. `selectDocument` logs "saveJPG_saveDoc" and does the mirror image. The checked-change handlers act only when `isChecked` is true, which is what stops the two listeners from bouncing off each other. I also need to keep the existing comments accurate: they describe `secondRadio` and the uncheck arriving with `isChecked` false, and none of that changes.

Beyond this class, I should search the project for any other handler that still uses `this$0` or a `Source` lambda parameter in the same style. Other dialogs were probably written the same way and would benefit from the same treatment. That needs a look rather than an assumption. Nothing outside this file calls these private methods, so no callers need updating.

A test should fix the behaviour in place before and after the rename. Clicking `button` with `secondRadio` checked must invoke `onSave` with `PAGE`. Clicking it with neither radio checked must invoke `onSave` with `DOCUMENT`. In both cases the dialog must be dismissed afterward. Clicking `rightLayout` must leave `secondRadio` checked and `firstRadio` unchecked, and `leftLayout` must do the reverse. The matching analytics events should be recorded, if the Analytics object can be substituted in tests. Cancel must dismiss without calling `onSave`.